The copy-share-template helpers for fragments and activities (the Taobao-style default, PDD, JD and iKuCun variants) and `refreshUserProfile` all pass their network results through the same shared factory helpers: `action1`, `action2`, `action3` and `actionNoProgress1`. When a share copy misbehaves, a stack trace or log does not show which entry point or platform the result came from. Each of these subscription sites should get its own named handler for the next, success and error steps, so failures can be traced to the right place. What users see should not change.

Today every branch of `copyShareTemplate`, `copyShareTemplatePdd`, `copyShareTemplateJd` and `copyShareTemplateIKuCun` that has to fetch data runs the same chain. It subscribes on `Schedulers.io()` and observes on the main thread. It calls `doOnNext(action1(activity, true, functor))`, then `subscribe(action2(...), action3(...))`, and adds the subscription to the activity's `subscriptionList`. The `BaseActivity.copyShareTemplate` overloads do the same thing using `this`. `refreshUserProfile` uses `actionNoProgress1(thisActivity, true, false, functor, functor2)` in `doOnNext` and then subscribes with an inline `Action1<ResponseWrapper<UserProfileData>>`. Each of these helpers returns a generic action, so every call site ends up with the same handler type. Nothing about the handler ties it back to the platform or function that subscribed.

That is the whole problem. The behavior is probably fine, but it is opaque. When a guard check drops a result or an error handler shows a toast, you cannot tell from the handler whether the PDD path, the JD path or the activity path is involved. The other places I am touching follow the same direction. `MeFragment.onSingleClick24` and the search flow in `CommonWebViewActivity` move from inline lambdas to named handler classes, and the JS-bridge handlers already exist as named classes. So I will give these sites named classes for the guard, the response and the error steps.

I could add a tag or a string argument to the shared helpers instead. That would spread a new parameter through every caller and still leave one class name in every trace. Named handler types are consistent with the rest of the codebase, and each one keeps the same constructor arguments the helper took: the activity, the `true` flag and `functor`. That means the call sites change only in name. I am not giving every site a unique name. Sites with the same shape and intent share one. Both JD branches use the same JD guard, result and error names. Both `BaseActivity` overloads share one set. The iKuCun branch reuses the first fragment set. The second PDD branch gets its own "Alt" set because it is a separate path I want to tell apart. `refreshUserProfile` gets its own action for the no-progress `doOnNext` step, and I will leave its inline subscriber as it is.

The edge cases are the existing invariants, and none of them should move. The `else` branch still calls `functor(state.commandData!!)` directly without a network call. The subscription still goes into `subscriptionList`, so it is cleaned up with the activity. Scheduler placement stays as it is. For each new class I still need to check that the guard does what `action1` did before passing a result on. That probably means checking that the activity is current and hiding the progress dialog. The response handler must invoke `functor` exactly as `action2` did, and the error handler must match `action3`. For the refresh action, it has to respect the `false` no-progress flag that `actionNoProgress1` took.

Other things have to change as well. The new classes need to be created with the generic parameters these observables need. Each handler file has to import what it uses. Once nothing references the old `action1`/`action2`/`action3`/`actionNoProgress1`, they can be checked and possibly removed. The neighboring cleanups, such as `no_toast` property access, the `WVJBResponseCallback<Any>` types and `serialize.params!!`, are needed so the project compiles together.

Tests should pin down that each platform path still calls `functor` with the server data on success. They should check that the progress dialog is dismissed on both success and error. They should check that the offline `commandData` path bypasses the network. For `refreshUserProfile`, a test should confirm that the guest and non-guest branches in the subscriber still run after the new `doOnNext` step.